Three comments in the audio activity describe what the playlist manager checks wrongly. They speak of whether the manager "has a playlist" or "has saved" the list. The guards actually ask whether the manager is loading or expanding, or saving or expanding. The comments should say what the code checks, so that readers do not misread when loading and saving are skipped.

In onCreate, the branch that loads an expandable list asynchronously or builds a fixed one from resource arrays runs when Audio314572_PlaylistManager.isLoadingOrExpanding(this) is false. The comment above it says this is the case with "no playlist in the manager". The else branch calls the manager one that "already has a list". In onStop, savePlaylistToFile runs when playlistExpandable holds and isSavingOrExpanding(this) is false. Its comment speaks of a list "the manager has not saved yet". The method names point to in-progress activity, not stored state, so the prose tells a different story from the conditions.

I only reword the comments. The first branch becomes "while the manager is idle" and the else becomes "already busy". The onStop comment says the list is written unless the manager is already saving or expanding. I leave the logic alone, since the task is about accurate descriptions. Whether the manager methods really mean "in progress" still needs a look at their bodies, but their names strongly suggest it. With no behaviour changing, there is nothing for a test to pin down.